The floating button has several rough edges. After a drag, lifting the finger still fires the button's click, so moving it around opens whatever a tap opens. When the task has no item list, the count badge appears anyway, with a meaningless count. Removing the floating view can crash if the view is not attached to the window. And once the periodic refresh loop has stopped, a new broadcast with the same duration never restarts it. Dragging should only move the button, the badge should hide when there is nothing to count, removal should never crash, and the refresh loop should reliably restart.

Start with the refresh loop. `refreshFloatingWindow` reschedules `taskHandler` only when `refreshTime` differs from `taskBean.duration * 1000L`. That check exists so repeated broadcasts with the same duration don't reset a countdown that is already running. It also means that once nothing is pending, the same duration never brings the loop back. I haven't traced every path that clears or consumes message 1; that still needs a look. But the fix doesn't depend on the answer. I'll also reschedule when `!taskHandler.hasMessages(1)`. A running countdown stays untouched, and a dead one gets revived. Clearing everything before posting again stays as it is.

Next, the badges. Every visibility check has the form `taskBean.list?.filter { it.status != "3" }?.size == 0`. When `list` is null, the left side is null, the comparison is false, and the badge becomes VISIBLE. The text next to it then renders "(null)". The comment promises the badge hides when the list is empty, and a missing list should count as empty. So I'll coalesce with `?: 0` before comparing, in all four places: `rl_count_right`, `rl_live_count_right`, `rl_count_left` and `rl_live_count_left`. I'll leave the text expressions alone. They can still produce "(null)", but the badge holding them is hidden in that case, so it's out of scope here.

Removal comes next. Both `removeWindowView` and `onDestroy` call `windowManager?.removeView(it)` whenever `contentView` is non-null. `WindowManager` throws if the view isn't currently attached. I'll guard the call with `it.parent != null`, because a view added through the window manager gets a parent, and that parent is gone once the view is detached. This is simpler than keeping a separate "added" flag in sync with every add and remove call. `contentView` is still nulled afterwards, and the handler is still cleared in `onDestroy`, as before.

The drag-versus-click issue is the subtlest. `FloatingOnTouchListener` returns false on purpose, so the view's own handling still runs and taps still work. The side effect is that the view also sees the final up event after a drag and treats it as a click. I don't want to return true, because that would kill the click path entirely. Instead I'll record the down position and set a `dragged` flag once movement from that start exceeds `ViewConfiguration.scaledTouchSlop`. Measuring from the start, not from the last move, matters here, because each move event is usually tiny. At the end of the gesture, after the existing snap and `updateViewLayout`, I'll rewrite the event's action to `ACTION_CANCEL` if the gesture counted as a drag. The view then sees a cancel and performs no click.

A few edge cases. The down handler resets `dragged`, so a drag followed by a tap behaves correctly. Using the standard slop means a slightly shaky tap still counts as a click. The layout keeps updating during small movements below the slop, just as it does now.

Tests should pin down four things. A drag past slop must not trigger the click listener, and a tap still must. A null list must hide each of the four badges. Removing a detached view, and destroying the service after removal, must not throw. And a broadcast with an unchanged duration must leave an already-pending message 1 alone but restart the loop when none is pending.